The joker-used popup has stopped compiling against the current progress and streak models. Progress is now delivered as non-null through the result handler. The streak list and its per-day fields have been renamed, and the weekday lookup API has changed. PopupJokerUsed needs to build its streak calendar rows against these models again, in the same way the streak popup does. The existing behaviour must stay: rows keep their input order, there are no rows when progress is missing, and a missing day name falls back to empty.

Today PopupJokerUsed declares its ResultHandler as ResultHandler<Progress?> and reads progress?.streaks. It maps each entry's dayOfWeekValue, dateValue, hasStreakValue and jokerUsedValue into StreakCalendarView.StreakDaily, passing dateRaw, and resolves the label through Weekday.fromName(...).resourceKey. The models and helpers it depends on now expose dailyStreaks, date, dayOfWeek, hasStreak and jokerUsed. Weekday offers parseDay(...) with getResourceKey(), and MainActivity.getProgress hands back a non-null Progress. PopupStreak is being moved to the same shapes, so I'm aligning this popup with it rather than adding adapters or extension shims over the old names. Shims would only keep two vocabularies alive.

The handler becomes ResultHandler<Progress> and onSuccess takes a non-null value. I leave populateRows and bindContent accepting Progress?, because the onError path still calls bindContent(view) with no progress. That path must keep producing no rows rather than seven placeholder rows, which is why the `?: emptyList()` fallback stays. A null dayOfWeek still becomes "" before going to parseDay. How parseDay treats an empty or unknown string still needs a look. StreakDaily's constructor parameter is now `date`, so that named argument changes too. A test should check three things: rows match the input order and fields, a null progress yields zero rows, and a null day name doesn't crash.